In the stranger message list, paging breaks after a failed "load more" request. The page counter has already moved forward, so the next attempt skips the page that failed and those messages never appear. Appending a page also reports the wrong number of inserted rows to the list adapter, which can leave the list inconsistent. I want a failed load-more to be retried at the same page. A failed refresh must not disturb paging, and appended pages must animate and scroll correctly.

Right now the load-more handler increments mPageNum before calling getListMessage(), and nothing undoes that when messageListFail runs. After a network error the counter points one page ahead, so the next scroll requests the page after the failed one and the failed page is lost. I can't just decrement in messageListFail whenever mPageNum > 1. That callback also fires for refreshes and other loads. A failure there while mPageNum is above 1 would wrongly move the counter back. So I'll add a mLoadingMore flag. It is set only on the load-more path, right before the request, and cleared in messageListSuccess. messageListFail rolls back only when the flag is set and mPageNum > 1, then clears it, so a second failure can't decrement twice.

There is a separate bug in the success path. When appending, it calls notifyItemRangeInserted(listSize, mMessageListBean.size()). The second argument is a count, not an end index, so it claims the whole list was inserted again. It should be mMessageListBean.size() - listSize, which is the number of rows actually added. The scroll to listSize stays correct because it targets the first new row. The mPageNum == 1 branch keeps notifyDataSetChanged.

Tests should cover three cases. A load-more failure followed by a retry must request the same page number. A failure during a page-1 refresh must leave mPageNum unchanged. After an append, the adapter must receive an insert count equal to the new page's size. I should also check whether any other code resets mPageNum to 1 while a load-more is in flight. If so, the flag could be stale, though the mPageNum > 1 guard limits the damage.